In ArgumentFactory, a few local variables have names that mislead the reader. The resolved builtin block is called `math` although it has nothing to do with arithmetic. The Optional's type arguments are held in `var`, which reads like the keyword. Give them names that say what they hold so the resolution logic reads clearly, with no change in behaviour.

When the parameter's raw class is one the builtin provider handles, the method builds a ValueRequest and asks BuiltinRuleProvider to resolve members for the TypeDescriptor. It takes the first match's member as an Optional<BlockResult>, registers it as a helper, and returns its result or null. That Optional is named `math`, which suggests arithmetic. For an Optional whose first type argument is immediate, the array from getTypeArguments is named `var`, which is vague and clashes visually with the Java keyword. I'll rename them to `builtinBlock` and `typeArguments`. That matches the same cleanup going on elsewhere, such as `methodQ` becoming `readMethod` and `tmp` becoming `current`.

This is purely a local rename. The length check, the isImmediate guard on the first element, the ClassTypeTerm cast, and the fallback to w.immediate(param) all stay as they are. The names are local to the method, so no other file depends on them. The existing tests for the builtin and Optional paths should pass unchanged. No new test is needed, though it is worth confirming that a raw Optional still goes to w.immediate(param).